The seek handler in ProgressSeekListener is hard to read. It uses one-letter locals for the progress, duration and max values, and it makes a getProgress() call whose result is thrown away. Please make it clearer without changing what it does, so the seek math can be checked at a glance.

In onStopTrackingTouch, the handler first calls seekBar.getProgress() and drops the result. Then, if the activity's videoView is not null, it reads progressSeekBar's progress, the video's duration and progressSeekBar's max into i, j and k, and calls seekTo(i * j / k). After that it always sends message 2 to the handler. The stray call has no effect, and the bare letters force a reader to trace each assignment before the existing comment about the example and the int limits makes sense. I'll drop the unused call and rename the locals to progress, duration and max, so the expression reads like the comment above it.

I'm deliberately keeping the evaluation order and the int arithmetic as they are. That means a zero max and overflow of progress × duration stay exactly as the comment already warns. Fixing those would be a behaviour change and belongs in a separate task. Other changes in this same pass probably do similar tidying in other files, and those still need their own look. No test change is needed beyond confirming the seek target is the same for a given progress, duration and max.